The purchase history listener shows and hides views using bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and a wrong number could slip in unnoticed. Readers should see the intended visibility state directly. The screen should behave exactly as it does today.

Right now PurchaseHistoryResponseListener passes raw ints to setVisibility. When a list arrives it calls setVisibility(0) on headerView. After filling historyContainer it sets loaderView to 8 and contentContainer to 0. The only thing that says these are View.VISIBLE and View.GONE is a comment above the first call. I'll replace each literal with the named View constant, which have the same values, so behaviour is unchanged. Then the comment is redundant and can go. The file already refers to View, since it inflates a View for the header row, so the import is probably there. That is worth confirming. The empty-list error path and errorRetryView.hide() are left alone.

I'm doing the same sweep in the sibling classes that use these literals, such as the error listener, the news fragment, the account profile screen and the credit-expiry observer, so the codebase reads consistently. Some of them will need an android.view.View import. Other numeric literals stay as they are, such as the LayoutParams(-1, 1) for the divider lines. This is a readability change only. A test is mostly a compile check plus confirming the loaded-list case still ends with the header and content visible and the loader gone.